Several Javadoc comments on the inspection checklist DAO interface describe the methods wrongly. Two of them say inspectionPlanId is a String here while other checklist methods take it as a Number, but every method declares it as a String. The deleteChecklistItems comment talks about callback events and a table named by inspectionStepId, which is not what it removes. The updateChecklistItem note mentions copies of inspectionStepId. Callers read these comments to get positional arguments right, so they should say only what is true.

In this interface the plan is addressed by String inspectionPlanId, Number inspectionPlanRevision and String inspectionStepId, and that holds for every method. The notes on selectPoClauseExists and selectInspectionItemType claim the plan id is a String only here, or contrast it with Number sequence numbers elsewhere. A reader would then look for a Number overload that does not exist, and might convert a value for no reason. The deleteChecklistItems comment speaks of a callback event and a table named by inspectionStepId. Judging by the signature and the neighbouring deleteChecklistItem, it deletes all checklist items of one step in one plan revision. The updateChecklistItem warning about positional, same-typed arguments is worth keeping, but "inspectionStepId and its copies" points at parameters I can't tie to the signature.

For the two type notes, I remove the comments rather than reword them. Once the false contrast goes, nothing is left that the signature doesn't already say, and a comment that only repeats the parameter types adds noise. I rewrite deleteChecklistItems to say it removes every item of the step inspectionStepId in the given plan revision. For updateChecklistItem I keep the warning but say plainly that many parameters are Strings, so swapping two of them still compiles. I don't name specific parameters there. The same kind of cleanup is going on in other DAO and service interfaces, where comments on overloads and parameter types are being checked against their signatures. Further interfaces may still have similar stale notes and need a look.

None of this changes any signature or behaviour, so no runtime test applies. The thing to confirm is that the interface still compiles and that Javadoc generation raises no new warnings for the edited blocks.